Two player test classes, ObrilorPlayerTest and VideoPlayerActivityTest, each keep their own identical private helper that simulates a user dragging the seek bar to a fraction of its length. The copies can drift apart, and any future test that needs to drag a seek bar would have to copy it again. The gesture should be defined once and shared by every player test.

Right now each test class has a private static drag(SeekBar, float). It computes an x position inside the bar's padded track from the fraction. It then dispatches an ACTION_DOWN and an ACTION_UP at that x, vertically centred, 50 ms apart based on SystemClock.uptimeMillis(). The two copies match character for character, which is why they should live in one place. TestHost already holds shared gesture helpers: it has a touch routine that dispatches DOWN/UP pairs, and it already imports SystemClock and MotionEvent. So a public static drag in TestHost fits naturally. I'd rather do that than build a base test class, because these tests already lean on static TestHost calls like run and until.

TestHost needs an import for android.widget.SeekBar. In both test classes the call sites become TestHost.drag, and the private copies go away. Once they do, SystemClock and MotionEvent are no longer used in either test file, so those imports should go too. SeekBar is still needed there for the casts. The behaviour must stay exactly the same. The existing seek assertions after dragging to 0.5f, such as the current position being at least 300000 after run(500), should still pass unchanged, and that is what pins this refactor down.